The list screen in MiaoJieSetActivity decides it has reached the last page by comparing the returned item count against a hard-coded 10. That only works while the page size stays at 10. If the page size differs, paging ends too early or never ends. The end-of-list check should follow the real page size.

When results arrive, the handler shows the list and compares `size` against the literal 10. If the page is shorter, it treats it as the last one. On page 1 it calls `setNewData` and `loadMoreEnd(true)` so the end footer is hidden. On later pages the footer stays visible. The comment says 10 is the default pageSize. So the literal is a copy of a value that probably lives in a `pageSize` field used to build the request. The two can drift apart. With a smaller page size every page looks short and paging stops early. With a larger one a short page can look full, and loading never stops.

The fix is to compare against `pageSize` itself, so the request and the end check share one value. I also reword the comment so it no longer cites the number. I should confirm that `pageSize` is in scope here and is the same value sent with the request. A test should show that a page of exactly `pageSize` items keeps load-more active, and one item fewer ends it, on page 1 and on later pages.